On a contact's settings page, pressing Save after editing an existing contact's display name does not rename them: the old name stays. Saving a new name for an existing contact should replace the known one. Adding a new contact should keep working as it does today.

Today the action button calls repo.addContact(pk, label) in both cases, on the assumption that one call both adds and renames. That assumption fails: addContact keeps a name that is already known, so for an existing contact the typed label is dropped. So I branch on isContact. Existing contacts go through repo.setName(pk, label, true), which renames through the chat layer. New contacts still go through addContact. I won't change addContact to overwrite names, because other callers probably rely on it keeping a known name. The meaning of setName's third argument still needs a check before I rely on it.

The UI test should open Bob's thread and reach his contact page through the thread actions, edit contact. It should type "Robert", save, and wait until repo.names maps BOB to "Robert". After that, Carol sorts first in the address book, so the existing remove step now removes Carol and leaves Bob. The comment and the assertion in that step need updating to match.